The history screen leaks its list observers. Its subscriptions are tied to the activity rather than to the fragment's view, so they stay alive after the user leaves the screen. Every time history is cleared, a further observer is stacked on top of the old ones, and the update callback can still reach back into a fragment whose view is already gone. History should keep exactly one live subscription for the lexicon list. All observers should end when the view goes, and clearing history after navigating away should do nothing harmful.

Right now both `subscribeUiSector` and `subscribeUi` call `observe(getActivity(), ...)`, so every observer lives as long as the activity. The `AsyncTask` inner class calls `subscribeUi(lexiconListViewModel.getLexiconHistories())` again in `onPostExecute` after the reset. The comment already admits the problem: each clear adds a second observer, and the old ones keep receiving updates. They write `itemEntities` and touch the view from a fragment that may have been torn down. There is also a second issue. Because the task is an inner class, `onPostExecute` can run after the view is destroyed. At that point calling `getViewLifecycleOwner()` would throw.

I will switch both observers to `getViewLifecycleOwner()` so they die with the view. For the lexicon list, a view owner alone is not enough, because re-subscribing on the same view would still stack observers. So I will keep the last `LiveData` in a field, `lexiconsLiveData`, and call `removeObservers(getViewLifecycleOwner())` on it before observing the new one. The new one may be a different instance from the ViewModel, and it is the stored one that holds the stale observer. In `onPostExecute` I will guard with `getView() != null`, so a late completion simply skips the re-subscribe. That avoids the exception from asking for the view lifecycle owner once the view is gone.

The same pattern applies elsewhere. BookmarkFragment has the identical problem, MenuFragment's `subscribeUiSectorV2` needs the same treatment, and DetailBaseFragment's subscriptions need to move to the view owner. Those should be fixed together. A test should pin down three things: after several history clears, `onChanged` fires once per data change; leaving the screen removes the observers; and finishing a reset after the view is destroyed does not crash.